The Spannables helpers that apply color, size and font-and-weight to a SpannableStringBuilder range are changing to be called on the builder itself, rather than taking the builder as their first argument. NalOverrideProvider's style-override code must keep compiling and keep applying the same styling.

Right now NalOverrideProvider walks each style override. For a non-null color it calls Spannables.setColor(builder, color, start, end), and for a non-null size it calls Spannables.setSize(builder, size, start, end). For a font that is non-null and not empty, it calls Spannables.setFontAndWeight(builder, context, font, style.fontWeight, start, end). In every case the builder is the first argument. Spannables is probably becoming an object that declares these as member extension functions on the builder. If so, a plain import will not bring them into scope, and each call site needs Spannables as a receiver. Wrapping each call in with(Spannables) does that and keeps the null checks and argument order as they are.

The guards for color, size and font do not change. The branch that sets font to null comes before the font call and is also kept. Other callers of these helpers elsewhere in the project probably need the same change, so I still need to check them. A test should build a SpannableStringBuilder with overrides for color, size and font-with-weight, then confirm the expected spans cover exactly start to end. It should also confirm that an empty font string adds no font span.